The joined cursor loader leaks the left cursor when the query for the right cursor throws. The left cursor is opened and then just abandoned. Delivering a new result can also crash with a null pointer when the previous result's left or right cursor is null. The loader should release what it opened and cope with null cursors in old results.

In the background load, the loader queries the left URI and then the right URI through the content resolver. Both cursors sit in the same outer try. If the right query throws a RuntimeException, for example an OperationCanceledException from the cancellation signal or a provider failure, nothing holds the left cursor yet, so it is never closed. I wrap only the right query and catch RuntimeException there. I close the left cursor if it is not null, then rethrow, so callers still see the same exception. I do not close it in a broad finally, because on success the left cursor has to stay open and be handed to the JoinCursor.

When a new result is delivered, the code closes the old left and right cursors unless the new result reuses them. It calls isClosed() on each without a null check. The load path already allows for left or right being null, so an old result can probably carry a null cursor. I add a null guard to both conditions. A test should make the right query throw and check that the left cursor ends up closed. A second test should deliver a result after an old one holding a null cursor and confirm there is no crash.